The car service card mapper no longer compiles against the reworked timeline and shared modules. Several types, packages and parameter names it relies on have been renamed or moved. The import for the trip item key has moved. The UID builder now sits under the timeline item type. The analytics action type has become a timeline event type. The service-slice builder has a new home, and named parameters on the slice and zenta-rel constructors have changed. The car service card needs to build again and render as before, in step with the sibling car pickup, drop-off and train mappers.

The car service card mapper imports `buildServiceItem` from the service-card package, `UidBuilder` from `TimelineUid`, `AnalyticsAction` from timeline6, and `tripItemKey` from the trip-item package. It builds the service slice with `AnalyticsAction.CarService` and the named arguments `header`/`body`. It builds the zenta-rel with `analyticsAction`, `timelineItemType`, `nonFirstItem` and `zentaRel`. It builds `MinovoSlice` with `minovo` and `isSingleColumn`. The surrounding modules have been reshaped, so these symbols and argument names no longer line up with the declarations. The sibling mappers (drop-off, pickup, train) are being updated the same way.

I'll keep the body of the mapper unchanged and only retarget names. I import `createTimeSlice` from the timeslices package with the alias `buildServiceItem`, so the call site keeps reading the same. I take `UidBuilder` from `TimelineItem` and `tripItemKey` from the itemkeys package. I also add the aliased `ActionableMapper`/`ZentaRelMapper` imports and the `dropOffItem`/`pickUpItem` companion imports, matching the other car mappers. Renaming every call site to the new names would be noisier and would drift from the siblings.

For arguments, `header`/`body` become `firstRow`/`secondRow`. `minovo`/`isSingleColumn` become `actionableCardViewModels`/`isExpanded`. The zenta-rel parameters become `relatedTimelineItemType`, `analyticsType`, `isUpcoming` and `model`. The values passed stay the same, and both `MinovoSlice` and the zenta-rel keep receiving `TimelineItemType.CarServicePickupItem`. There is no `CarService` case on `TimelineEvent`, so I pass `TimelineEvent.Collapse` in both places where `AnalyticsAction.CarService` was used. The drop-off and pickup mappers pass `Dismiss`. This substitution changes the event value those slices carry, and it could affect analytics, so it needs a check against what the event is used for downstream.

The `isSingleColumn = false` value now goes to `isExpanded = false`, which matches the train mapper. A test should build the car service slices from a sample presentation. It should assert the header string from `R.string.CarServiceBy` and the carrier name in the rows. It should check the collapse event on both the service and zenta-rel slices. It should also confirm that the minovo slice is present only when actionable models exist and that it is not expanded.